The beautify editor has three problems. When a makeup or cosplay look finishes applying, its loading dialog stays open. When the user comes back to this editor from another editor or the result screen, it can still be working on the photo, view and share screen those other screens set up, so edits and shares go to the wrong place. In the jewellery lists, picking the first item ("None") should take the piece off. Right now it tries to load a picture for that item. Each of these makes the editor look broken.

Right now onCreate calls ShareHelper.init(this) once and never wires the photo view to close the loading dialog. onResume only picks up a share that was waiting for sign-in. The shared state is not set up again: the native photo, MakeupData.editorView and the share helper's host. So if another editor or the result screen opens in front and takes that shared state, then closes, this editor comes back pointing at the wrong photo and view. I want onResume to claim all three each time. That means calling NativeFunc.setPhoto(photoView.bitmap), setting MakeupData.editorView = photoView, and calling ShareHelper.init(this). The init call then moves out of onCreate, since onResume runs after onCreate anyway. The loading dialog gets simpler too. I set photoView.editListener = this::hideLoading, so when a look finishes, the view closes the dialog itself, and no caller has to remember to do it.

For jewellery, the host-tool else branch always loads item.path and only places a sticker if the bitmap isn't null. Item 0 of the jewellery lists is "None", so choosing it should clear the piece. The sticker list (jewelMode 5) has no None entry, so its item 0 is a real sticker and must still load. When bm is null I pass photoView.stickerRect instead of calling placeSticker, because placeSticker needs a bitmap. That assumes setSticker(null, …) removes the sticker, which I still need to confirm.

Tests should pin down several things. Choosing None removes an earlier jewellery piece, while sticker item 0 still places a sticker. The loading dialog closes after a look is applied. After another editor controller resumes and this one resumes again, MakeupData.editorView is this activity's photoView. A share still goes on once the user is signed in.